The movie theater seat widget and several other response listeners identify their requests and bound listeners with bare integers such as 10008, 2016 and 2017. Nothing shows which numbers are listener slots and which are the procedure codes that come back in onSuccess and onError, or which component owns which slot. That makes the code hard to read and makes accidental reuse of a slot easy to miss. Wanted: every such id used by the widget is named at one shared place, and response handling behaves exactly as it does today.

MovieTheaterWidget uses two different kinds of numbers. The first is 10008. It is the slot under which the widget binds itself on mApiConnector when attached and unbinds on detach. It is also passed as the second argument to getMovieTheaterSeats (in two places) and as the last argument to bookMovieTheaterSeat (for both booking and unbooking). The second kind is 2016 and 2017. These are compared against requestId in onSuccess and onError: 2016 means the seat structure has loaded, 2017 means a seat (un)booking result. Only a comment says this. Nothing ties either kind of number to the connector that defines it.

This matters because both kinds live in the same int parameter space, so it is easy to mix them up. The widget has to pass 10008 to each call, yet it receives 2016 or 2017 in its callbacks. A reader has to work out which numbers are listener slots and which are procedure codes. Other components use other hard-coded slots for the same binding mechanism. ProfilesManager uses 10006, OfflineItemsController uses 11003, and the BaseActivity logout uses 10002 while checking 2013. So no single place makes a clash between two owners visible.

My plan is to put the listener slot on ApiConnector as MOVIE_THEATER_WIDGET_RESPONSE_LISTENER_ID and import it into the widget. The callbacks will compare against EvteVexApiConnector.GET_MOVIE_THEATER_SEATS and BOOK_MOVIE_THEATER_SEAT. I could instead add private constants inside the widget, which would be the smallest local fix. I am not doing that because it hides the allocation again: the point is to keep all listener slots together so a duplicate is obvious. The procedure codes belong with the connector that issues those calls, not with each consumer. Each constant must keep the same value as the literal it replaces. The binding lookup and the requestId comparisons depend on exact equality, so any drift would silently send responses nowhere. I also need to check that EvteVexApiConnector resolves in this file, either through an existing import or a shared package.

A few spots need care. Attach and detach must use the same constant, or a detached widget could keep receiving responses, or an attached one could miss them. bookSeat and unbookSeat both go through bookMovieTheaterSeat and differ only in the boolean and a null ticket type, so both need the same slot. The comment that explains 2016 and 2017 should name the procedures rather than the numbers. In onSuccess, the GET_MOVIE_THEATER_SEATS branch still has to hide the loader with 0.75 and clear mLoadingStructure. In onError, the same branch still hides the loader with 1 and hands the error to BaseActivity.handleMovieTheaterLoadError.

The same cleanup goes through the sibling listeners so the shared slot list is complete. ProfilesManager gets PROFILES_MANAGER_RESPONSE_LISTENER_ID on ApiConnector. OfflineItemsController gets OFFLINE_ITEMS_CONTROLLER_RESPONSE_LISTENER_ID, which it reaches through EvteVexApiConnector. In BaseActivity, the logout now sends under NEXT_STAGE_REQUEST_CODE instead of a local 10002. Its callbacks compare against LOGOUT, INIT_PAY, CONFIRM_PAY and GET_PAYMENT_STATUS. Any remaining literal call sites elsewhere still need a look.

A test should pin down that nothing changes in behaviour. Attaching the widget binds it under the named slot, and detaching removes that binding. Each seat-fetch and booking call passes that same slot. A success with the seat-structure code hides the loader at 0.75 and resets the loading flag. An error with that code hides the loader at 1. Responses with the booking code reach the booking branches. A check that the listener-slot constants are all distinct would also catch future clashes.